The settings header refresher does not build against the rest of the settings code. It reads the pro status and the invite-reward status as if they were plain properties, and it gets the fragment's context through an accessor, `M0()`, whose name is unclear. The settings fragment also keeps the header views it touches private. As a result the header cannot switch between the invite-friends layout and the normal pro or non-pro header. The header should refresh as intended, with the same branch order, texts, backgrounds and margins, through the fragment's ordinary context.

The refresher is a lambda-style class that holds a `SettingsFragment` and, when invoked, picks one of three header states. The first is a non-pro user whose config has `settingsHeaderType == 1`, who gets the invite UI with `false`. The second is a pro-from-invite user, who gets it with `true`. Everyone else gets the default header. The default branch shows the info text and the learn-more button, colours the title dark, and clears `layoutHeader`'s background. It then draws the pro or non-pro image on `settingsHeaderBg`, picks the premium or regular subtitle and info text, and sets left, top and right margins of 20, 90 and 20 dp.

All of that logic is fine. What breaks is how it reaches its collaborators. It reads `Prefs.isPro` and `Prefs.isProFromInvite` as properties, but they are probably plain functions on `Prefs`. That matches how every other caller would use them, so the fix is to call them with parentheses rather than wrap them in new properties. It also gets a `Context` through `settings.M0()`. That name is unclear and is not the fragment API the rest of the code uses. `requireContext()` is the standard accessor on a fragment and says exactly what is meant.

I use `requireContext()` rather than the nullable `context`. The refresher only makes sense while the fragment has a view, because it writes into views that are bound in `onViewCreated`. Throwing loudly if it ever runs detached is better than silently producing a null colour or drawable lookup. The edge case to think about is the pro-status observer firing after the fragment is detached. That observer probably needs to be removed in the fragment's teardown, and I still need to check that it is.

The refresher also needs access to the fragment's views. `titleText`, `infoText`, `subtitleText`, `settingsHeaderBg`, `learnMoreButton`, `layoutHeader`, the invite-friends views, the toolbar and the timer views are all private today. They have to become public `lateinit` fields. I am also renaming the timer text fields to `inviteFriendsTimerDays` and `inviteFriendsTimerDaysLeft` so their names match the timer layout they sit in. Their `findViewById` bindings in `onViewCreated` change with them.

The refresher calls `SettingsFragment.updateInviteFriendsUi(settings, flag)` as a static. The fragment's companion therefore needs a `@JvmStatic` function with that signature. It forwards to the fragment's own invite-UI handler, showing the running reward timer when the flag is true and the offer otherwise. The import of `LinkBuilderOptions` in the fragment gives way to `ReferralManager`.

A test should pin down the branch order. A non-pro user with header type 1 gets the invite UI with `false`, even when `isProFromInvite()` is also true. A pro user with `isProFromInvite()` true gets it with `true`. Any other user gets the default header with the learn-more button visible and `layoutHeader`'s background cleared. Within the default header, the test should check that the pro and non-pro drawables and the premium and regular texts follow `isPro()`. It should also check that the margins come out as the pixel values of 20, 90 and 20 dp for the test's display density.